Player user actions (next track, previous track, restart, connect to cast) are encoded by reusing playback states: Idle means next, Playing means previous, Paused means restart, and Seeking means cast. This is confusing and easy to misread. Actions should have their own meaningful representation, so trackers and bridges read clearly and cannot mix actions up with real player states.

Right now PlayerEvent2.Action carries a PlayerState. In GemiusTracker an Idle action sends a NEXT programEvent, a Playing action sends PREVIOUS, and other actions send nothing. A comment is needed just to explain that mapping. The other consumers do the same: the map conversion turns Idle into "nextTrack" and Seeking into "connectToCast", and PlayerControls dispatches Paused for a restart. The cause is that no type exists for user actions, so states were borrowed.

A dedicated sealed UserAction type, with objects for NextTrack, PreviousTrack and Restart and a ConnectToCast class taking the time, is clearer than adding more comments. It also keeps the `when` in the map conversion exhaustive. Every producer and consumer has to move together. Here that means the tracker's two `is` checks and its comment. A test should check that NextTrack sends NEXT, PreviousTrack sends PREVIOUS, and Restart and ConnectToCast send nothing.